In the login flow, the blocked-account dialogs name their dismiss-callback parameter `dialog2`. The name is unclear and reads like a leftover. Both spots should use a plain, readable parameter name. The dialogs must behave exactly as they do now: show the blocked-account error and close on OK.

In two branches of `LogInActivity`, a blocked user gets an OK dialog built with `DialogUtils.createOkDialog(this, R.string.error_title, R.string.error_blocked_account, ...)`. The first branch carries the comment that such a user only sees a dialog and stays on the login screen. The second branch is guarded by `CountryProvider.isBlocked(this)`. Both pass a lambda whose first parameter is called `dialog2`, and it simply calls `dismiss()` on itself. The suffix suggests a second dialog that doesn't exist here. That makes the callback look more involved than it is.

The cleanest fix is to rename the parameter to `dialog` in both lambdas. Before doing that, I need to check that no local variable or field named `dialog` is in scope at either site. A Java lambda parameter can't shadow a local variable and would fail to compile. A field with that name would quietly be shadowed inside the lambda. If something does clash, that is probably why the odd name was chosen in the first place, and I'd rename the other thing instead.

Behaviour doesn't change, so no new test is needed. The other branches, such as clearing saved flags for an unknown role, stay as they are.